The image-loader setup at app start is written against unclear type and method names (e_2, d_2, and chains of single-letter calls like a, b, f, d). Nobody can tell which cache sizes, thread count or processing order are configured, or whether logging is off. It should read as ordinary calls to the image-loading library's named API, with exactly the same settings, so it can be maintained safely.

Today initLoadImageConfig computes threadCount as the core count times two plus one. It then builds a config through a chain of letter calls taking 1000/1000, 1000/1000/null, 4, QueueProcessingType.LIFO, threadCount and 20 MB, turns something off with false and initializes a singleton. From the argument shapes I map these to memoryCacheExtraOptions, diskCacheExtraOptions, threadPriority, tasksProcessingOrder, threadPoolSize and memoryCacheSize, then build. The flag becomes L.writeLogs(false) and the singleton becomes ImageLoader.getInstance().init(config). The mapping is probably right, but I still need to check each call against the library so no setting moves.

I keep the setup inline rather than adding another wrapper. The other call sites need the same rename. The settings screen sums and clears the disk cache through getDiskCache().getDirectory() and clearDiskCache(), and the chat seat cancels avatar loads through cancelDisplayTask. A test should pin down that the loader is initialized once at startup with these values, with logging off. It should also check that the cache size and clear still cover the image disk cache.